In the app-adding presenter, the check that decides which installed apps are recommended is named as if it were about ROMs. Its local names are misspelled too. Readers misread what the code does. The names should state the real purpose so the recommendation split is easy to follow and maintain, with no change in behaviour.

Today AddPresenter walks the full app list and, for each entry, passes the package name into hasRom. That method holds a misspelled array, recommondrs, of five package names (QQ, UC, WeChat, a Tencent game and Taobao). It returns true when the package name contains any of them. Matching entries move into recommendList. So the method has nothing to do with ROMs; it answers "is this a recommended package". The name hides that, and the loop's variable, recommendInfo, suggests an info object when it is only a package name. I'll rename the method to isRecommended, the array to recommendedPackages, the loop variable to recommendedPackage, and the caller's local to packageName.

This is a pure rename. The substring match with contains, the package list and the move-into-recommendList logic stay exactly as they are. Removing entries while indexing forward in the same loop deserves its own look later, separate from this rename. hasRom is private, so probably only this class calls it, but I'll check that nothing else refers to it. The same cleanup covers similar misleading names elsewhere, such as getRom in MainPresenter and the login call named queryUsage. A test should pin down that the same packages still end up in recommendList before and after.